EnterpriseEstablishmentTimeComponent, like several other screens, wires its display adapter through two opaque calls, G1 and x1. Readers cannot tell that one registers the item-tap handler and the other fills the list. I want these calls to use the adapter's descriptive names everywhere, with no change in behaviour.

In setupItemClickListener the component passes a three-argument lambda to mCruDisplayAdapter.G1, and the lambda forwards to onDisplayItemClick. After the RecyclerView is set up, it passes getDisplayMethodData() to x1. From the call sites, G1 acts as the item-click registration and x1 replaces the adapter's data. Those names hide that intent. I will switch both calls to setOnItemClickListener and setList and keep the same lambda and the same data argument, so only the names change.

I am not wrapping the calls in local helpers. The same pattern appears in EnterpriseDisplayMethodComponent, CertificateListPop, the hot-group components, CoreReportActivity and others, so I will update every call site the same way. One case needs a look: EnvironmentComponent's click lambda uses a labeled return, return@G1, which is tied to the call's name. Callers that pass null to setList also need checking. A test should confirm that tapping an item still reaches onDisplayItemClick with the right position and that the list shows getDisplayMethodData().